The cinema screen tests no longer match how the cinema section works. The details test builds a movie card by hand and opens the details view directly, so it never checks the real path: agree to the night catalogue, open a catalogue film, let it find streams, then play one. Several behaviours have no test at all. These are the phone layout of the catalogue, a card that asks to be opened in Lampa, and the sources panel, where catalogues are switched and libraries removed. The suite should cover these flows from the screen a user starts on, and no test should depend on the one run before it.

Right now `detailsStartBuiltInPlayer` wraps `movieJson(directMovie())` in a card, renders `NativeMovieDetails` on its own, clicks the "Домашний поток" row and compares the player's URI with `streamUrl`. That shows the player accepts a hand-made stream. It does not show that a film picked from the catalogue finds its streams. I want the test to start from `A4NativeCinemaScreen` and click "Перейти" on the consent prompt. Then it clicks the film "Серебряная река" and waits for "Смотреть" to appear, which is the sign that streams were found. I give that wait 40 000 ms because stream lookup is slower than rendering, and on failure it calls `text("DUMP")` so I can see what was on screen. The title likely appears in more than one clickable place, so I pick the first clickable match. Stream rows carry a " · " separator, so I click the last clickable node that has one. The streams now come from the catalogue and not from a known stub, so I can't expect one exact URL. I keep only the check that the player reaches `STATE_BUFFERING`, which the stalled HLS server is built to hold.

Going through the consent screen brings up a state problem. The night consent lasts for the life of the process, and Robolectric runs every test in one process. Once one test accepts, every later test skips the prompt, and its click on "Перейти" would fail or hit something else. So `start()` sets `NightCinemaConsent.accepted = false` before each test, with a comment saying why. Without that reset, whether a test passes would depend on the order the tests run in.

The chooser test searches for "Матрица" and then checks the same word again. That check would pass on the search header alone, even if no result came back. I change the query to "Северный ветер" and expect a result titled "Северный ветер: Хроники". The result is then a separate string from the query, so the search really has to return something. This probably depends on what the test catalogue serves, and I still need to look at that.

For the phone layout I call `DeviceMode.set(context, DeviceKind.PHONE)` before composing. The section chips may sit off screen, so I scroll the `night_mobile_grid` node until "Сериалы" is in view. The label text may also appear elsewhere, so I click the "Сериалы" node that has a click action, then expect "Дом на холме" in the list. For Lampa I pass `A4CinemaEntryScreen` a card with id 603 and `a4_open_backend` set to "lampa", and wait for the web view. I read its last loaded URL with `shadowOf` and check two query parameters: `card` holds JSON whose id is 603, and `profile` is "ADULT".

For the sources panel I add an m3u library named "Моя медиатека" through `CinemaStore` and open settings from the catalogue. I click the clickable Cinemeta entry and expect the source with id `night_cinemeta` to be disabled in the store. Then I press "Удалить" and wait until the library is gone. Removal may not be instant, so I use `waitFor` for that step.

The imports need updating for `hasClickAction`, `onFirst` and `onLast`. The unused `hasContentDescription` and `NativeMovieDetails` imports come out, and `onNodeWithContentDescription` stays for the "Ночь" click. Since tests share process state, the phone mode set in one test could also leak into the next, in the same way the consent did. Whether `prepareDevice` resets the device mode before each test is something I still need to check.